The basket stock check still reaches into the analytics manager through its old, unclear fields: a raw internal call on the Firebase object, and the former Adjust token map name. Now that AnalyticsManager has been reworked, the begin_checkout event and the Adjust checkout event must go through its current public surface. That keeps checkout tracking compiling and working.

At the moment, BasketStockCheckRunnable sends begin_checkout by calling an opaque internal method, a.zza, on firebaseManager.firebaseAnalytics. It also reads the Adjust checkout token from adjustManager.adjustTokens. The reworked AnalyticsManager offers a public firebase field of type FirebaseAnalytics and keeps its Adjust tokens in adjustEventTokens. That map is only created in start(), and only when Adjust is enabled. Because the old names no longer line up with the manager, this code has to follow them. I am switching to firebase.logEvent with the same event name and bundle, and to adjustEventTokens.get("checkout_type"). I am not keeping an alias for the old names. Other callers, such as the share listener, are moving to firebase.logEvent in the same way.

The null check on the token map has to stay, because adjustEventTokens is null whenever Adjust is off. I still need to confirm that firebaseManager resolves to an AnalyticsManager carrying the firebase field. A test should verify two things. First, begin_checkout is logged with the items array. Second, no AdjustEvent is built while adjustEventTokens is null.